The label is meant to sit centred on the leading (start) edge of the element it is attached to. Today it is constrained across the element's full width, so it centres over the element's middle and looks misplaced. It should line up with the element's start edge.

In the constrainAs lambda of LabelConstraint, the label's start is linked to reference.getStart() with a margin of 10. Its end is linked to reference.getEnd() with the same margin. With constraints on both sides, ConstraintLayout centres the label between its two anchors. So the label ends up centred over the reference's width rather than sitting at its leading edge. The top link to reference.getTop() through a40.q_2.n is correct and stays as it is.

I will keep the helper b0.c2_2.w call and its arguments the same, but point the end constraint at the verticalAnchor local, which already holds reference.getStart(). With both sides pulled to the same anchor by equal margins, the pulls should cancel, and the label should centre on the start edge. The other option is to drop the end constraint entirely. That would left-align the label with a fixed offset instead of centring it on the edge, which is not the behaviour wanted. A layout test should confirm that the label's horizontal centre matches the reference's start x. It should also confirm that the label's top still matches the reference's top.